ActivityDaysBinding still reads and writes the bound model through a field called activityModel. Its base class ActivityEditBinding now keeps that model under a different name, the same kind of renaming the check and switch bindings get. The days screen needs to build again and keep moving the model between the setter, the render pass and the text listener.

Right now three places in ActivityDaysBinding touch the model field. The edit-text listener's a() reads it to push typed text back into the model when it is non-null. The pass that snapshots and clears mDirtyFlags reads it to get the activity name and last-days text. setActivityModel writes it and then ORs in its dirty bit, keeping any pending bits. Since the base class no longer uses the old name, all three must point at the inherited mItem. I could keep a separate activityModel field here instead. But the setter would then write one field while the base class and any other code read another, and the bound model would quietly split in two. So I use the inherited field directly.

Nothing else changes. The null checks, the dirty-bit OR in setActivityModel (which keeps 0x2 when a model is set before the first pass) and the text handling all stay as they are. Other subclasses of ActivityEditBinding probably need the same update, so I still need to check them. A test should set a model, run the pending bindings and check that the name and days text appear. It should then type into the field and check that the same model object gets the text. It should also confirm that a null model binds without crashing.